When a manager approves or rejects a meeting reservation from its details screen, reopening that meeting does not reliably show who made the decision. An approved meeting should name the signed-in user as its approver, and a rejected one, denied with a reason, should name them as its rejecter. Managers and requesters need to see who acted on a reservation. The existing end-to-end test covers only approval, so the reject path and the reopened details need coverage too.

The current test aMeetingIsApprovedFromItsDetails signs in, seeds one room and one meeting for tomorrow, and opens it from the month's day list. It approves the meeting and waits until the fake backend reports status "Aprovada". It stops there. It never reopens the meeting, so nothing checks what the details screen shows about the decision, and the "Reprovar" path from the details screen is never exercised. I want the approver and rejecter shown after the action, tied to the signed-in user. That probably means the backend fake, or the app's details mapping, has to record and return that user. I will check those other files as part of the same work.

I am extending this test rather than writing a new one because the setup of sign-in, tools and month navigation is long, and a second meeting in another room on the same day fits naturally. I add "Sala Azul" (room 8) and "Retrospectiva" (meeting 2) beside the existing ones. I tap the rooms by name so each card is distinct. To deny, I wait for the "Reason" dialog and type "Sala em manutenção" with the existing typeInDialog helper. Then I wait for meeting 2 to become "Reprovada".

The test should pin down three things. First, the list reflects the rejection by showing "Reprovada". Second, reopening the rejected meeting shows the text "Rejecter | " followed by the user's name. Third, going back and opening the approved meeting shows "Approver | " followed by the user's name. I use awaitLong for these checks because the details load asynchronously. Between the two meetings I go back through the activity's back dispatcher and confirm the list screen before tapping again, which avoids tapping a stale screen.